Parsing a fight's questions response crashes when the server leaves out fields. If the questions array is missing from the data object, or a question has no answers array, parsing throws instead of giving an empty list. If the remaining-time field is absent or not a number, parsing also fails. These responses can legitimately arrive without those parts, for example when a fight has no questions left. A missing list should parse as empty and a missing remaining time as zero, so the fight screen keeps working instead of failing on a partial payload.

Each of the three parsing paths reads arrays with optJSONArray, which returns null when the key is absent or is not an array. The loops then call length() on that result straight away. So a response without KEY_QUESTIONS in the data object, or a question without KEY_ANSWERS, ends in a NullPointerException. The remaining time is read with optString and passed to Long.valueOf. A missing key gives an empty string, and a non-numeric value gives some other text, and both throw NumberFormatException. The comment there says the point of reading text and parsing it is to accept both 120 and "120".

I want to keep each loop's structure and put the null check into the loop condition itself. When the array is null the loop does not run, and the list that was already created stays empty and is still passed to setQuestions or setAnswers. In the results path, the unanswered-index logic just leaves its counter at 0. The existing comment already describes 0 as the empty-list outcome, so that meaning does not change. An early return or a separate guard would also work, but the condition keeps the change small and applies the same pattern in all three places.

For the remaining time, optLong already coerces both a number and a numeric string to a long, and it returns 0 when the key is missing or the value cannot be parsed. That keeps the behaviour the comment promised and removes the exception, so the comment should be reworded to say this. One edge case: a value like "120.5" probably becomes 120 through optLong rather than throwing, which seems acceptable.

Tests should cover five cases. A data object with no questions key should give an empty questions list. A question with no answers key should give an empty answer list. The remaining time should come out as 120L for both the value 120 and the value "120". A missing remaining time should give 0. The results path without questions should parse without throwing and report 0 as the first unanswered index.